Callers, such as the first-ad show path, cannot ask the interstitial ad manager whether any ad network currently holds a loaded interstitial. The open-ad side can already answer this. We need the same readiness check for interstitials, so a caller can decide before trying to show one.

AdManager can load and show interstitials, but it has no query that says whether one is ready. AdLoadManager answers that question for open ads. Its checks are wired in per network and now go through AwaitAllAdsLambda, which starts every network's check concurrently. For AdManager I would rather walk AdNetwork.entries and ask each network's loader, via loaderOf, to checkReady. That way any new network is covered without anyone having to list it by hand. I use a plain sequential any. It stops at the first ready network, so later loaders are never asked, and it needs no coroutineScope.

A network with no loader gives null, and null has to count as not ready rather than throw. The caller's blocking flag passes straight through to checkReady. The constant 8 is what the interstitial loaders probably expect there, and it is worth a look. Tests should cover four things: false when no loader is ready, true as soon as one is ready, null loaders tolerated, and blocking forwarded unchanged.